In the category blocker list, the row-refresh logic calls RecyclerView and adapter methods through single-letter names (`n()`, `c()`). These are unclear and do not match the library's documented API. I want the standard, named RecyclerView calls used here so the file builds against the real library and readers can tell what each refresh does. The existing refresh behaviour must stay the same.

When a child row is tapped, the handler toggles the category's blocked state. If the category has a parent, it refreshes the parent row at `toAdapterPosition(getItems().indexOf(category.getParent()))`, because the parent's title shows the count of blocked children. It then clears the cached "deals" post list. In both branches it also refreshes the tapped row. Each refresh is guarded by `!getRecyclerView().n()` and issued through `getAdapter().c(...)`. From the context I read `n()` as the "is computing layout" check and `c(int)` as the single-item change notification. `isComputingLayout()` and `notifyItemChanged(int)` express exactly that. I keep the guards in place, because notifying the adapter mid-layout is something RecyclerView rejects.

This is the same renaming the sibling filter screen and the comment and post lists are getting, including `notifyItemRangeChanged` and the RxJava subscribe chains. Doing this file the same way keeps the package consistent. I also add the `app.res.R` import in place of the existing `IdRes`, `LayoutRes` and `DrawableRes` imports, which move below `java.util.List`. Whether `R` is actually referenced in this file still needs a look. A test should pin down that tapping a child refreshes both the child row and its parent, that tapping a root only refreshes that root row, and that no notification fires while the list is computing layout.